The file chooser activity has several bugs that lose or corrupt picked files. It crashes when a content provider returns no cursor, no display-name column, or an empty result. Picking two files that share a display name makes the second copy overwrite the first. If the result carries both a single data URI and clip data, it is handled as a single pick and the other items are dropped. After the activity is recreated, for example after a rotation or process death during capture, it relaunches the chooser and forgets its pending capture files. Picking should work reliably in all of these cases.

Right now `getDisplayName` queries the resolver and uses the cursor without checks. It assumes a non-null cursor, a present `DISPLAY_NAME` column and a first row. Any of those can fail with some providers. The cursor also leaks if `getString` throws. I'll handle a null cursor, a missing column (index below zero) and a failed `moveToFirst`. I'll close the cursor in a finally block. When no usable name comes back, null or empty, I'll fall back to a timestamped name built with `FILE_NAME_FORMAT`, which the activity already uses. The caller's last-path-segment guard still applies to whatever name comes back.

`copyToCache` writes to the storage dir under the display name and silently overwrites any existing file. That is fine across sessions. Within one multi-select, though, two documents both called something like "image.jpg" collapse into one file, and both result URIs point at the last copy. I'll keep a `HashSet` of names this activity has already written. On a collision I'll prefix a counter ("1-", "2-", and so on) until `add` succeeds. I'll prefix rather than suffix so I don't have to parse extensions. I'm only tracking names from this activity, not scanning the directory. That keeps the documented overwrite behaviour for stale files from earlier runs, and only this activity's own copies get protected. I'll update the javadoc to say so.

`copyToCache` can also be handed a URI that is really one of our own capture files. The camera result path may surface it through the result data. Copying a file onto itself through the provider is wasteful at best and truncating at worst. So if `mCaptureUris` contains the URI, I'll return it unchanged.

In `onActivityResult`, the single-URI branch runs whenever `getDataString()` is non-null. Some pickers set both `data` and `ClipData` for a multi-selection, so we return only one file. I'll require `getClipData() == null` for that branch so the multi-item path handles the result. That path probably sits in the else branch, and I still need to check that it iterates the clip items and also goes through `copyToCache`.

For recreation, `onCreate` currently always rebuilds and launches the chooser intent. After a configuration change or process death, that starts a second chooser while the original result is still coming. It also loses `mCaptureUris`, so empty capture files can't be cleaned up and capture results can't be recognised. I'll save the list in `onSaveInstanceState` as a parcelable array list. On restore I'll reload it and return early without relaunching. `mCopiedNames` doesn't need saving because copying only happens at result time.

Tests should cover a provider returning a null cursor, a missing column and an empty name, each yielding a FILE- name without crashing. Two picks with the same display name should produce distinct files with distinct contents. A result carrying both data and clip data should return every clip item. A recreated activity should not relaunch the chooser and should still recognise its capture URIs.